DownloadTest (like OrderTest) defines its own small static shadowOf(AlertDialog) helper that only forwards to Robolectric's Shadows.shadowOf. This duplicated boilerplate clutters the test classes. They should use Robolectric's shadowOf directly, the way other tests such as StockTest already do.

Today DownloadTest ends with a package-private static helper, shadowOf(AlertDialog), that returns a ShadowAlertDialog by calling org.robolectric.Shadows.shadowOf on the dialog. It adds nothing of its own. OrderTest has the same copy. StockTest already imports Shadows.shadowOf statically. The helper probably dates from before that import was used across the suite. I am tidying the shared test code: the other tests are also losing their screenshot calls, and StockTest is dropping its own main field, probably in favour of one on AppTest, though that still needs a look.

I could move the helper up into AppTest. That would only keep an alias for a library call that already exists. A static import of org.robolectric.Shadows.shadowOf is simpler, and it resolves to the AlertDialog overload that returns ShadowAlertDialog, so existing call sites compile unchanged. I also need to check that no remaining call site depends on the helper's exact signature. This is a pure refactor, so the "Connection Problem" dialog assertions should pass exactly as before.